Three problems in the HTTP helper. Checking a remote file's size leaves its connection open. Download progress reports reach callers with the two values swapped, so progress bars show wrong numbers. One request path never closes the response body after reading it. Over time these leak connections and give users misleading progress.

In `getFileSize`, the `HttpURLConnection` is declared inside the try. It is opened, headers are set, and the content length is read, but `disconnect()` is never called. Any exception is swallowed and `size` stays 0. I will move the declaration above the try and disconnect in a finally, guarded for null. That way the connection is released on success, on a non-OK response, and when reading throws. The return value stays the same in every case.

In the download listener, `onLoading(long l, long l1, boolean b)` forwards `l1, l` to `callBack.onProgress`. That is probably the reverse of what `onProgress` expects. I will pass `l, l1` so the order matches. A test should feed known total and current values and check which argument receives each.

In the synchronous request path, the body is read, but the response body is never closed, whether parsing succeeds or throws. I will close it in a finally after the existing catch, checking `response.body()` for null first. `body` has already been captured by then, so `parseResult` is unaffected.